In FaqFragment the field names don't match their types. The UserSession field is called commonHelper, and the Tracker field is called sessionManager. Readers of the fragment and its injection setters get misled about what each dependency is. Rename them so each field and setter reflects its actual type, with no behaviour change.

Today FaqFragment holds a UserSession named commonHelper, an AccountInfoHelper named accountProvider, and a Tracker named sessionManager. The static setters in FaqFragmentSetters mirror those names. The worst case is that a Tracker called sessionManager sits beside an actual session object. In onResume the call sessionManager.trackPage looks like session code, but it is really analytics. I want the names to follow the types: the UserSession becomes sessionManager and the Tracker becomes tracker. accountProvider already fits, so it stays.

Because the name sessionManager moves from one type to the other, every use has to be updated together. That covers the setter names and parameters, the FaqManager constructor argument in onCreateView, the trackPage call, and injectFaqFragment in AppComponentImpl. There, setSessionManager now has to receive commonHelper.get() and setTracker receives sessionManager.get(). The component's own provider fields keep their names; whether those should be renamed too still needs a look. The types keep mismatched calls from compiling. A test should still pin down that the injected fragment gets the UserSession passed to FaqManager and the Tracker recording the FAQ page on resume.